The group feed screen no longer compiles against the current versions of the shared UI and data modules. The bottom sheet builders, list item and button data classes have renamed their parameters. The group members sheet no longer accepts the nullable avatar list as it stands. Some values the screen observes or stores are now nullable, and the paged feed state has gained a filtered-empty case that the screen does not handle. The screen needs to build and behave as before. That includes treating a filtered-empty feed like an empty one, so the loading indicators stop.

Today the group feed fragment builds several pieces of shared UI. The group preference action sheet lists two small items, one for "change group" and one for "leave group". Two info bottom sheets, for "can't change group" and "confirm change group", each use a looping Lottie animation and either a single or a double button. It also opens the group members bottom sheet with the controller's member info and avatar list. It observes FeedItem updates to refresh reactions, and it tracks already-reported post view events in an ArrayList of Strings. The paged feed observer switches on ApiStatePaged and stops the header loading and the controller's loading flag on EmptyData.

The shared components have moved on. ActionBottomSheetDialogFragment.make now takes actionItemList instead of items. ListItem.Small takes imageStart rather than icon. InfoBottomSheetFragment.Data uses subTitle, iconImage and comboButtonData. The last of these is notably lower-camel now, where the old capitalised ComboButtonData argument was an odd name. showBottomSheet names its data parameter infoBottomSheetFragmentData. LottieRawRes takes lottieRes and fallbackRes. UnComboButtonData.Double takes buttonStart and buttonEnd. UnButtonData takes text and type. These are pure renames with the same values, so the dialogs should look and act the same. I keep repeatCount = -1 and repeatMode = 1 as they are, along with the existing comment about looping.

The nullability shifts need more thought. The avatar list on the learner controller is probably a list of nullable elements now, while the members sheet wants non-null entries. I could change the sheet's signature, but it lives elsewhere and other callers may depend on it. Filtering nulls with filterNotNull at the call site is local and keeps the outer nullability intact: a null list stays null. The edge case is that a null avatar no longer shows up as an entry. That seems right, since a null avatar can't be drawn anyway. I still need to check that the sheet doesn't index avatars against groupMemberInfo positionally, because dropping entries would misalign them.

The FeedItem observer has to be typed as Observer<FeedItem?> to match the LiveData it attaches to. I guard with a let so a null emission is simply ignored, instead of forcing it into updateNotifyReaction. The view-event list becomes ArrayList<String?> because the post uids it collects are probably nullable at the source. This does mean a null uid could be stored once and then treated as "already seen" for every other null-uid card. That matches the current dedupe intent closely enough, and I'm not changing the tracking behaviour here.

For the paged state, the new EmptyDataFilter case should behave like EmptyData. Both mean the load finished with nothing to show. If it isn't handled, the header spinner and feedController.isLoading could stay stuck, or the when could stop compiling if it's used exhaustively. I'll combine it into the existing branch rather than duplicate the body.

A test should pin down four things. Both EmptyData and EmptyDataFilter clear the header loading flag and set isLoading to false. A null FeedItem emission doesn't reach updateNotifyReaction, while a non-null one does. The members sheet receives the avatars without nulls, and receives null when the source list is null. A quick UI check of the three bottom sheets should confirm titles, subtitles, animations and button labels still appear.